Every Robolectric game test repeats the same setup and teardown by hand: start the SDK server, create and boot a Device, and stop the server in an @AfterClass. The copies drift apart, since some clear UnityPlayer messages and some do not. Tests should share one setup path, so that a new test needs only its own steps and assertions.

In AppEventsAllSDKTest, keysSelectThePlugins starts SdkServer itself, builds a local Device and boots it. A static @AfterClass then stops the server. Other tests do the same thing with small differences. StartTest and WhitePackageTest clear UnityPlayer.messages. AdConfigServerTest sets params before the boot, and WhitePackageTest removes an entry from the plugin table before the boot. EventStoreTest boots with the server stopped. The cause is that no common base exists, so each class copies the lifecycle. I'll put it in GameTestBase in com.a.q.aq. It holds a protected device field and an overridable @Before boot() that starts the server and boots the device. It also stops the server after the class, and probably clears messages too. For BillingSetupTest I'll move the purchase and logged helpers from PurchaseTest into it.

Here I only extend the base and remove the local server and Device setup. The test body then uses the inherited device, or just AQSDK params. The edge case is tests that tweak state before boot. They override boot(), do their setup, then call super.boot(). EventStoreTest instead skips the server start entirely. No new test is needed. The existing assertions about which keys load which plugin should hold as before under the shared boot.